In AnimationController, the Javadoc describing what happens when the spring's pending target is not this controller sits above dispatchEvent rather than startAnimation. dispatchEvent ends up with two doc blocks, and startAnimation has none. The comment should document the method whose behaviour it describes.

Right now a block comment saying that if the spring's pending target is not this controller, the state is cleared and running is published as false without claiming inputs sits directly above the one-line Javadoc of dispatchEvent. dispatchEvent only checks whether the camera-family host is also an AnimationHost and starts it if so. The condition in the misplaced comment belongs to startAnimation, which begins by testing whether spring.pendingTarget is an AnimationController and branches when it is not. Because only the last Javadoc before a declaration is attached, the orphaned block is probably dropped by doc tooling anyway.

I'll move the block so it sits directly above the synchronized final startAnimation. dispatchEvent keeps only its own short doc. I'm not rewording the text, because it already matches the isAnimController check. Nothing changes at runtime, so no test is needed. At most I could regenerate the docs to confirm startAnimation now picks the comment up.